The Retrofit service interfaces import the Retrofit and OkHttp types under short aliases like h95, m95 and s75. That makes the annotations and return types hard to read and review. Each interface should use the plain library names so its HTTP contract is clear at a glance.

AnonymousTokenService currently declares getToken with @m95("auth/tokens/guest"), a parameter tagged @h95, and a return type of s75<AnonymousTokenResponse>. Those names are only import aliases for retrofit2.http.POST, retrofit2.http.HeaderMap and retrofit2.Call. Nothing in the file needs the aliases, and their meaning is unclear without scrolling to the imports. I will import the three types under their real names and write @POST, @HeaderMap and Call in the declaration. The path string, the headers map parameter and the AnonymousTokenResponse type stay exactly as they are. Because Kotlin resolves aliases at compile time, the behaviour does not change.

The same aliases (d95, w95, s75 and others) appear in the sibling service interfaces, so I will update them in the same pass to keep one style. Some doc comments mention an alias by name, such as "r95 values" or "answer is ls3", and those need rewriting too. One thing could break: a remaining import of the same name, for example ResponseBody, might clash with another import in a file. That needs a check. A compile of the api package is the real test, along with the existing service tests still passing unchanged.